The "我的收藏" (favorites) screen is only a bare placeholder: the buyer centre opens it, but it shows nothing except its title. The favorites fragments that should fill it are not usable as written. The booth fragment drives its list adapter, paging and pull-to-refresh through members with unclear one-letter names that do not match the libraries' public APIs. The screen should show collected auction goods and collected booth goods on two tabs. Each list should have a two-column grid, an empty view when there is nothing, paging as the user scrolls, and pull-to-refresh. Buyers need to be able to see and manage what they saved.

The booth fragment already has the behaviour I want, but it expresses it through calls whose purpose is unclear. It gets the load-more module with `adapter.m()`, sets fields `e` and `f`, calls `b()`, assigns a listener whose method is `a()`, and toggles with `j(true/false)`. The pull-to-refresh listener goes through a field `i0`, and a refresh is ended with `b()`. Data goes in through `w`, `y` and `d`, and paging is finished with `f()` and `h()`. It returns `binding.rootLayout` and reads `binding.recyclerview`. None of this lines up with the adapter library's load-more module or the refresh layout's public API, so the fragment probably cannot back a real screen. The auction fragment has the same shape and the same problem.

I'll map each call onto its named equivalent and keep the logic as it is. That means `loadMoreModule`, `loadMoreView`, `isAutoLoadMore` and `checkDisableLoadMoreIfNotFullPage()`. The listener becomes `setOnLoadMoreListener` with `onLoadMore()`, and the toggle becomes `isEnableLoadMore`. On the adapter I use `setEmptyView`, `setList` and `addData`, plus `loadMoreComplete` and `loadMoreEnd`. On the refresh layout I use `setOnRefreshListener` and `finishRefresh`. I considered pulling the shared paging code of the two fragments into a common base. I'm deferring that, because the goal here is correct wiring, and a mechanical translation keeps the paging semantics easy to check. I'll edit the auction fragment the same way so the two stay parallel, and turn FavoritesActivity into a two-tab pager that hosts both fragments.

The paging rules have to survive exactly. On page 1 with null or empty records, the empty view is set. A refresh response ends the refresh, replaces the list and re-enables load-more, without comparing `pageNumber` against `pages`. Otherwise, while `pageNumber <= pages`, records are appended and the load completes; past that, load-more ends. The first load runs with `refreshing` false, so its page 1 takes the non-refresh branch. A pull-to-refresh disables load-more before resetting to page 1, so a scroll during the refresh can't fire a stale request. The error path stays as it is. For the view binding, I switch to `binding.root` and `binding.recyclerView`. I still need to check the generated field name against the layout's id, because a test that looks the list up by `R.id.recyclerview` would need that id to stay the same.

A Robolectric test should log in, mark two goods as collected, and tap the favorites entry in the buyer centre. It should then assert that the activity title is "我的收藏", that the first tab lays out exactly two rows, and that the most recently collected item comes first. It should also check that removing a favorite removes its row.